The days-until-birthday count is sometimes one day short. This happens when a daylight-saving change falls between today and the birthday, because that span is then an hour shy of whole days. The count should always be the real number of calendar days. Separately, looking up a picked image's file path leaves its database cursor open, and it should be released.

At present elapse_day takes the millisecond gap between the two midnight dates parsed from dd-MM-yyyy, divides it by 86,400,000 in integer arithmetic, and so truncates. If the span crosses the spring clock change, it is one hour short. Truncation then drops a whole day, so 3 becomes 2. Dividing by a double and taking Math.round copes with both 23-hour and 25-hour days, because the error is never more than an hour. Moving to calendar-field arithmetic would be cleaner, but it would change more code than this fix calls for. The same truncation probably appears elsewhere, in the receiver's day counts. Those need the same rounding so the stored elapse values agree.

In the path lookup, the cursor is read and its value returned directly, so it is never closed. I'll store the string, close the cursor, and then return the string. A test should set the default time zone to one with DST and check that a span crossing the spring change gives the full day count.